When several match parameters for the same standard table item are processed in one call, they do not stay independent. A parameter's grade/rank limit stays applied to the table data when the next parameter is matched. A parameter that does not supply property 1060 also leaves the rows without their 1060 condition, so a later parameter that does supply it is matched as if the rows had no 1060 value. Each parameter in a batch should be matched against the full, unchanged table data. The results should be the same as when it is matched alone.

In the salary count/amount path of SalaryStdDomainService, the code loops over paramList, and every param of an item works on the same stdDataOfItem map. When a param has a grade/rank limit, removeNotInLimitData drops whole grades that have no allowed ranks from that map. It also drops single rows from the lists inside the map. The comments there already say this persists for later params of the same item. doSingleMatch then reads the same map. So if the first param limits the data to one grade and the second param limits it to another grade, the second param finds little or nothing left to match. The `stdDataOfItem.size() == 0` check can even skip it.

The simple-match path in SalaryStdMatchManager has the same kind of problem with property 1060. When propInfo has no 1060, the code calls contrastDatas.remove(1060L) on the map that the row entity itself returns. That changes the row for every later reader. A following param that does pass 1060 no longer sees a 1060 condition on any row, so rows with the wrong 1060 value still match it.

My plan is to give each param its own copy of the data it changes. In the domain service I build a LinkedHashMap per param, keeping the grade order, and put a new ArrayList of each grade's rows into it. A copy of the map alone is not enough, because the row removal uses an iterator on the inner lists. I then pass this copy to removeNotInLimitData, to the emptiness check and to doSingleMatch. The entities themselves stay shared. As far as I can tell only map and list structure is changed, but I still need to confirm that removeNotInLimitData never edits an entity. In the match manager I copy contrastDatas into a new LinkedHashMap just before the remove, and only in the branch without 1060. Params that supply 1060 still read the row map directly and do not pay for a copy. I could reload the data for each param, or rewrite removeNotInLimitData so it filters without changing anything. Reloading costs far more. The rewrite is a larger change to logic that is already hard to follow. Copying keeps the matching code as it is and only cuts the shared state. I also have to update the stale comments that describe the old persistence.

Order matters for seeing the bug. It only shows when the param that does the damage comes before the one that is hurt. So each test puts the restricting param first and checks the second one.

The first test goes into the salary count/amount test. It uses two params with the same amount, 2700, and count "1". The first is limited to gradeIds[0] and the second to gradeIds[1], each with all three ranks. For "g2" I assert that the position info holds only gradeIds[1] and that the matched rank is rankIds[1]. The second test goes into the simple-match test. I seed a table and, through SWCDataServiceHelper, rewrite the first two contrast rows. Both rows get property V1; the first row gets 1060 value 7 and the second gets 8. The first row covers range "0-1" and the second covers "4-5". Param "a" omits 1060 and comes first. Param "b" asks for 1060 = 7. I expect "b" to land only in gradeIds[0], and its no-match entry at key 1, probably the second row, to be exactly [1060]. For this the test file needs imports for DynamicObject and SWCDataServiceHelper.

The position-filter change in SalaryAdjFileServiceHelper, which now ORs the job, position and standard-position conditions, is a separate fix covered by its own test. It does not affect these matching tests.